The tariff constructor screen has two crash risks. Its list spacing logic can run for a view that has no adapter position, such as one being removed or animated. Dialogs the screen shows can outlive the screen and leak its window when it is destroyed. Both should be handled cleanly.

The item decoration's getItemOffsets takes parent.getChildAdapterPosition(view) and uses that value straight away, comparing it with lastItemPosition and applying margins. During removal animations, or while the adapter is changing, RecyclerView can return NO_POSITION. The spacing logic then treats -1 as a real position, which can give wrong offsets or worse. The simplest fix is to return early in that case and leave outRect untouched. Adjusting the index instead would make no sense, because no item exists at that position.

The activity keeps three nullable dialogs: confirmationDialog, youtubeDialog and youtubeExtraDialog. If the activity finishes or is recreated while one of them is showing, the window leaks. I'll override onDestroy to dismiss each one and set it to null, then call super. A test should destroy the activity with a dialog open and check that nothing leaks or crashes. It should also run the decoration with a detached view.